KNB initialization and the JS bridge performer use opaque single-letter accessors and fields, for example SaContext.c() and tTUserInfo.a, .b and .d. That makes it hard to tell what is passed to KNBWebManager.init or returned to web pages. The code should read with descriptive names and keep its current behaviour.

In initKNB, the sixth argument to KNBWebManager.init comes from SaContext.c(), which tells a reader nothing. It sits right after getAppId(), so it is probably the app key, and SaContext now exposes it as getAppKey(). I call that instead. The value passed should stay the same, and so should the rest of the call: the KNBWhiteSetImpl, KNBSettingImpl, KNBJSBPerformer and KNBEnvironmentImpl instances, plus the enableDebugMode and showDebugUrl calls driven by isDebugMode().

The same cleanup covers KNBJSBPerformer. TTFingerprint.a becomes fingerprint, and on TTUserInfo, a, b and d become userId, uuid and token. The renames have to happen in those model classes and in SaContext together, or nothing compiles. I still need to check that no other caller uses SaContext.c() or the old field names.

A test should pin down that init still gets the same app key. It should also check that the logged-out path still sends userId "-1" with errorMsg, and that a logged-in user's token still comes from getEPassportToken, not getToken.